When a demo session is left behind and the user lands back on the login screen, demo mode stays switched on. A real sign-in to the server then still runs against demo data. Reaching the login screen should end any leftover demo, and the "Try" button should still start a new one.

LoginScreen currently reads the last deauth username and reason from prefs and clears them through a DisposableEffect, but it never touches the demo flag. If a demo ended without the flag being reset, prefs.isDemoMode stays true when the screen appears. A credential sign-in is meant to go to the server, so it probably gets routed through the built-in demo data instead. The simplest fix is to clear the flag once when the login screen enters composition, using a LaunchedEffect keyed on Unit that calls prefs.setDemoMode(false). The "Try" path sets the flag again afterwards, so it is unaffected. I am not using the existing DisposableEffect because that one cleans up on dispose, and I want the flag cleared when the screen appears.

For the test, the J187 sign-in test should start with demo mode already set. It then waits until !prefs.isDemoMode, clicks "Try", and checks that the demo sign-in still succeeds with no request reaching the mock engine. That pins down both halves: the leftover demo is ended, and "Try" still turns demo mode back on.